In InvoiceHistoryActivity, the two private setup methods are called attachPresenter and detachPresenter, but neither touches a presenter. One builds the invoice list adapter and the other wires pull-to-refresh and load-more. The misleading names make the setup order and its comment hard to follow. They should say what the methods do.

Right now attachPresenter creates the InvoiceAdapter, sets it on binding.recyclerView and registers an item click listener. detachPresenter registers the OnRefreshLoadMoreListener on binding.refreshLayout. The setup code calls detachPresenter first and then attachPresenter. A comment explains that this order is fine because the refresh method only registers listeners, and the adapter is read only when those fire. The presenter names suggest a lifecycle pairing that does not exist, and "detach" running before "attach" looks like a bug when it is not.

I'll rename them to initAdapter and setupRefresh. I'm keeping the current call order and behaviour, because the comment already argues that the order is harmless. The comment names attachPresenter, so it needs updating to say initAdapter. Both methods are private, so callers should only be in this class, but I'll search it for any other references. A test is not really needed. A check that the list, item clicks and refresh/load-more still work is enough.